The charter booking DI module does not build. Many of its imports point at a package named `unnamed` that doesn't exist, and the config and promo repositories come from other modules instead of the charter app's own domain and data layers. The dispatcher factory calls a dispatcher provider that no longer resolves. Separately, screens cannot inject the interactor that starts a booking session, because it is not registered. I want the module to compile against the charter app's own types, with dispatchers taken from the coroutines library, and I want starting a booking session to be injectable like submitting one.

Today the module wires repositories and interactors as Koin factories. Its imports mix a few correct interactor paths with a block of references into a package called `unnamed`, which is unclear and resolves to nothing. `ConfigRepository` and `PromoRepository` come from outside packages (`com.ralrivio.core.config` and `com.ralrivio.ngp.promo_data.repository`). `createDispatchers()` builds `AppDispatchers` from `DispatcherProvider.io()`, `computation()` and `main().immediate()`. None of that compiles. The session section registers `SubmitBookingSession` but nothing that starts a session, even though `BookingFormRepository` now exposes `startBookingSession`.

The types the module needs now live in the charter app's own packages. The repository interfaces sit together in `domain.repository`, including `ConfigRepository` and `PromoRepository`, so the foreign ones go away. `LocalDataSource` and `LocalDataSourceImpl` are in `data.local`, the `Recent` and `Promo` implementations are in `data.repository`, and `AppDispatchers` is in `domain.model`. The recent-location interactors and `ValidateBookingForm` are under `domain.interactor`. The promo interactor file is already moving to the local `PromoRepository` and `ApplyPromoParams`, so this module has to follow or the two will disagree.

Two names in the module body, `BookingGateway` and `GetBookingForm`, correspond to `CcBookingRepository` and `GetBookingSession`. I could rename every use in the module, but import aliases keep the binding declarations untouched and limit the change to the import block. That is the lower-risk option while everything else in this area is moving. A later cleanup can drop the aliases. Note that `GetBookingSession` takes a `CoroutineDispatcherProvider` rather than `AppDispatchers`. Whatever `get()` supplies there must resolve to a bound provider, and I still need to check that one is declared in the modules loaded at startup.

For dispatchers I'll use `Dispatchers.IO`, `Dispatchers.Default` for computation, and `Dispatchers.Main.immediate`. This keeps the existing doc comment true: main uses immediate, and io and computation do not. `ValidateBookingForm` runs on `computation`, and the recent-location interactors run on `io`, so the order of the constructor arguments matters. I'll check it against `AppDispatchers`' parameter order. `Dispatchers.Main` needs the Android main dispatcher at runtime, so JVM tests that call `createDispatchers()` will have to install a test main dispatcher.

The new factory for starting a session goes next to the submit one with two `get()` arguments. That presumes its constructor takes a repository and a dispatcher holder, like its siblings. I need to confirm the actual signature, because a type mismatch fails only when something resolves the binding, not at compile time. Because of that, callers who want to start a session also need to be updated to inject it rather than build it by hand.

Tests should pin down a few things. A Koin module check (`checkModules` or `verify`) should confirm every binding in `interactorModule` resolves, especially the new start-session factory and the aliased `GetBookingForm`. A small test should confirm that `createDispatchers()` puts main in the main slot and io and default in the other two. `ValidateBookingForm` is worth a test too: a null pickup returns false, and the window is inclusive at both bounds.